The image comparison in EclipseProxyWrapper is hard to follow. Its locals raster0/raster1, data0/data1 and size0/size1 don't say which image is the client's and which is the server's, so anyone reading or debugging a "size mismatch" or "pixel mismatch" result has to trace them back. The names should say which side each value belongs to, and the behaviour must stay exactly the same.

Today the method reads the server bitmap from imagePath and takes a Raster from both images. It compares the DataBuffer sizes, reports "size mismatch" if they differ, and otherwise walks the elements until the first difference, which yields "pixel mismatch". The logic is fine. The problem is that the suffixes 0 and 1 carry no meaning, even though clientImage and serverImage already name the sources. I'll rename to clientRaster/serverRaster, clientData/serverData and clientSize/serverSize. That mirrors the existing image names better than something like expected/actual, which would impose a direction the method doesn't state.

This is purely a local rename. The loop bound, the early stop on compareRes, the element-wise getElem comparison and the result strings all stay as they are. The existing comments still hold, including the one warning that the check counts storage elements rather than pixels. The same pass renames a NodeList from node to nodes in LogSystem, again with no change in behaviour. A test only needs to confirm the outcomes are unchanged: "ok" for identical images, "size mismatch" for buffers with different element counts, and "pixel mismatch" for a single differing element.